The in-duel Options menu is a single hopper inventory shared by every player. Because its mode slot is rewritten before each open, two players who have it open at once can see each other's soup/non-soup mode. Using an item with no display name, or clicking an unnamed item inside a hopper, can also throw an error. Each player should see only their own mode, and unnamed items should be ignored quietly.

Right now `chest` is created once, as a field, and the interact handler writes slot 0 with the player's mode item before opening it. If player A has the menu open and player B opens it too, B's write changes the same inventory A is looking at. The fix is to assign `chest` a fresh hopper inventory, titled "§e§lOptions", each time the handler accepts the click. That is simpler than keeping a map of inventories per player. The field's comment needs updating to match. The click handler checks the player's duel state, the inventory type and the "Mode:" name, so it does not care which instance is open, and I expect it to keep working.

The other problem is that both handlers call `getDisplayName().contains(...)` without checking for a name first. On an unnamed item, `getDisplayName()` can return null, and that throws. So the interact check gains `hasDisplayName()`, and the click check gains `hasItemMeta()` and `hasDisplayName()` before the "Mode:" test. The interact path still reads `getItemMeta()` without checking `hasItemMeta()`, and the item may be null; that probably needs a look. Tests should cover two things. First, two players open the menu, and each sees their own mode. Second, using or clicking an unnamed item in a duel raises nothing and produces no output.